The store test reaches the store lookup and its comments list through reflection, passing the method name and the field name as strings. A rename or signature change therefore breaks the test only when it runs, not when it compiles, and the call is hard to read. The test should use the store API directly, so the compiler checks it.

Right now `storeCommentsShowWhenTheStoreComesAndPageOn` calls `StoreApi.shop` through `ReflectionHelpers.callStaticMethod`. It wraps `server.state()` and "2001" in `ClassParameter.from`, then reads "comments" off the result with `getField`. Reflection only makes sense if `shop` or its `comments` field cannot be reached from the test. I'd rather make them reachable and call `StoreApi.shop(server.state(), "2001").comments` directly. Reflection is not needed to test anything else here, and a direct call also shows up in find-usages and refactors. `StoreApi` and its result type probably need wider visibility, and that still needs a look.

The test fills the returned list with 25 comments, so it depends on getting the store's live list and not a copy. A direct field read gives the same reference that `getField` did, so the behaviour stays the same. After the change, the `ClassParameter` and `server.State` imports are unused and can go. `ReflectionHelpers` stays imported, probably because other tests in the file still use it. The test should still check that the added comments appear when the store loads and the page turns on.